The booking list pager adapter overrides its fragment-providing method under an unclear one-letter name, `a`. The pager framework's contract is `getItem`, so the adapter probably fails to compile or supply pages against it. The current and history booking tabs should load and show their titles reliably.

Right now `BookingListPagerAdapter` overrides a method called `a(position)`. It returns `currentFragment` or `historyFragment` with their listener attached. `getPageTitle` calls `a` again and matches the result by identity to pick the tab string. The pager's own contract is `getItem`, and shared code such as `BaseFragmentAdapter` calls `getItem(position)` when no fragment exists yet. So `a` probably doesn't match the parent signature, and the tabs can't be served. I'll rename the override to `getItem` and have `getPageTitle` call that.

I'm keeping the identity-based title lookup. It still depends on `getItem` always returning the same two instances, which it does. Related helpers are being moved to the readable FragmentManager and FragmentTransaction names (`findFragmentByTag`, `beginTransaction`, `commit`), so other adapters and callers that still use one-letter names need a look. A test should check that positions map to the right fragment and title, and that the listener is set before the view is created.